The score submission code uses the vague names `id` and `ime` for the device identifier. That makes it easy to mix up with the social-network user id, which `postScore` also takes as a parameter named `id`. The value should be named clearly as a device id everywhere it passes from `submitScoreAsync` through the background submit thread into `postScore`. The request sent to the server must not change, including its "ime" parameter.

Right now `ScoreSubmitThread` stores a field called `id` that holds the device identifier. It passes that field as the fourth argument to `ScoreClient.postScore`, where it arrives as `ime`. Meanwhile `postScore` has its own `id` parameter, which is the Facebook or Renren uid, or the string "null" for the anonymous fallback. So the same word means two different things one call apart. In `run`, the local `uid` sits right next to `this.id`, which makes it easy to pass them in the wrong order. I'll rename the thread's field and constructor parameter to `deviceId`, and do the same for the parameter in `submitScoreAsync` and the `ime` parameter in `postScore`. That way the name stays the same from end to end.

I'm not renaming `postScore`'s `id` to something like `userId` in this pass. That one is already backed by the "id" form key, and I want this change kept to the device value only. The HTTP field stays "ime", because the server probably expects that key. Renaming it would change what gets posted, not just the name in the code. The positional argument order stays the same, so behaviour doesn't change. Other callers of `submitScoreAsync` pass arguments by position and so still compile, but I should check them so their local names match too. There's no new logic here, so a test only needs to confirm that the device value still ends up in the "ime" parameter.